When an app is opened under the host and several threads decode images at the same moment for the first time, the JVM can abort with "JniConstants: Class not found". This kills the whole run. Image decoding should work from any number of threads from the start, as it does on a real device, so app starts stop crashing at random.

Right now AndroidHost.open resolves the activity class, calls trackTasks, finds the covered activity and builds the request. Nothing prepares the native graphics layer before the app's threads begin. On Android, the runtime looks up the class references that native graphics use, such as the NIO buffer classes, once at startup, before any app thread runs. Robolectric's native runtime does that lookup lazily on first use. If a few threads decode images at the same time on that first use, the lookup races, and the JVM aborts with "JniConstants: Class not found".

I'd rather not guard every decode path or serialize image loading in the app. I just need that one-time lookup to happen on a single thread before anything else runs. The cheapest trigger is to create a 1×1 ARGB_8888 Bitmap and call copyPixelsFromBuffer with a 4-byte ByteBuffer, since that goes through the buffer classes. I'll do this in open right after the activity class is resolved, behind a static flag so it runs once per JVM, and before trackTasks and the activity launch. The flag is a plain static boolean. That is probably fine because open is called from the test thread, but it's worth checking. A test should open an activity whose startup decodes images on several threads and confirm the run survives.